In the assessment list, the 查看 (view) button only shows for tests that can no longer be taken. When a test is still doable, there is no way to open it just to look at it. The 查看 button should appear for every test, doable or not. It should keep its grey look for expired tests and blue otherwise, so users can always open and review a test.

Right now the 查看 `Box` sits inside an `if (!doX)` guard. That guard hides the button whenever the test can still be done, which leaves the 做测验 path as the only entry point. The button's click already calls `navigateToTestStart(navigator, model, item, doX)` and passes `doX` through. So the navigation target probably already tells the two modes apart, and nothing about the button has to vary by `doX`. I think the cleanest fix is to drop the guard and render the same `Box` every time. I'd rather not copy the button into the doable branch with its own styling. The background colour still follows `expire` (grey `0xFF91969F` versus blue `0xFF006FFF`), and the shape, clip and padding stay as they are.

The comment above the button still says 查看 shows only for tests that are no longer doable, so it needs a look now that this no longer holds. I also need to check the 做测验 branch below to make sure the two buttons sit side by side cleanly in the row for doable tests. A UI test should check that 查看 renders for both `doX` values. It should also check that tapping it calls `navigateToTestStart` with the current `doX` and that expired items still get the grey background.